The small Java class our Compose screens use to reach Material3's Button, OutlinedButton, TextButton and Checkbox has a meaningless name, and its methods are single letters. Call sites in the register and login screens, the booking cards and the app helpers read as k02.o, k02.e, k02.d and k02.i, so nobody can tell which control is drawn without opening the class. The class and its methods should have names that say which Material3 control each one draws. Every caller should be updated, and behaviour, arguments and masks must not change. This is a readability fix, nothing more.

In ComposeLambda3 the register and login flows draw their buttons and checkboxes through k02. The "add photo", "sign in", "register" and "use credentials" links go through k02.o. The legit and terms checkboxes go through k02.e. The submit buttons go through k02.d, and the Google or alternative sign-in buttons go through k02.i. The class's own doc comments map these letters to TextButton, Checkbox, Button and OutlinedButton, but a reader at the call site has to know that mapping already. That is the whole problem. The code works, but every line that draws a control is opaque.

I considered dropping the bridge and calling ButtonKt and CheckboxKt directly from Kotlin. The class comment rules that out: a Kotlin caller that passes a composer explicitly can only reach a composable through a Java class. The wrappers also do real work. They fill in the slots callers leave out and OR extra bits into the defaults mask, 0x1f0 for OutlinedButton and 0x1f8 for TextButton. The checkbox wrapper also masks changed with 0x7e. Inlining all of that at each call site would spread the mask logic across many files. So the class stays, and only its name and its method names change.

The new names should map one to one onto the Material3 composables: button, outlinedButton, textButton and checkbox on a class named for what it holds. I also want to reword the class comment, which currently describes the class by the name ComposeLambda3 calls it under. It should say what the class provides instead.

The parameter lists stay exactly as they are. That includes the unused Object and boolean slots, so every existing argument sequence still lines up. This matters because callers pass literal changed and defaults masks such as 805306368 with 510 or 506, and 805306416 with 496 or 504. Those masks are tied to parameter positions, so a rename that reorders anything would silently shift which defaults apply. Keeping the order means every call only changes its receiver and method name. The checkbox call keeps passing 0 for changed, and the enabled flags such as canSubmit, enabled and !isLoading stay where they are.

Other callers have to change in the same step, or the build breaks. ActiveBookingRenderer uses the text button twice and the filled button once. BookingDetailCard and AppHelpers each use the filled button. AppHelpers has a comment about shifting dirty1 by 3 to land in the callee's first parameter. That comment still holds because the first parameter is unchanged. I will search the project for any remaining reference to k02, since a missed one fails compilation rather than behaving differently.

Compiling everything is the first check that nothing was missed. Beyond that, a test should pin down that behaviour is unchanged. On the register screen, toggling the legit and terms checkboxes should still send the edit events, and the submit button should stay disabled until canSubmit is true. Tapping the Google button should still send RegisterSubmit(1), and the sign-in link should still be disabled while loading. On the login screen, the submit, alternative sign-in and register buttons should still fire their events. A UI test that finds each control by its label and asserts its enabled state and the emitted event covers these cases without depending on the wrapper names.